NoOpReceiverLambda, and many sibling classes in app.core, guard their parameters through a Preconditions2 helper and rely on Lambda without importing it. The wanted outcome is that these checks go through the Kotlin runtime's own null-check intrinsics, so the package uses the standard helpers directly and consistently.

Today NoOpReceiverLambda.invoke casts its argument to ReceiverScope and passes it to Preconditions2.checkNotNullParameter with the name "<this>", then returns null. The class extends Lambda, but the file has no import for it. The same Preconditions2 call pattern recurs across the package: in KotlinClassMapper, ItemHandler, ClassFileLoader, PowerPluggedChecker, and more. So the fix is a package-wide swap, not a local one. I am pointing each call at kotlin.jvm.internal.Intrinsics and importing kotlin.jvm.internal.Lambda where a class extends it. I am not rewriting the checks by hand as plain null tests. Keeping the same method names and argument strings means the exception messages still carry the same parameter names.

Behavior should stay as it is. The ReceiverScope cast still rejects arguments of the wrong type before the null check runs. A null argument still reaches the check and fails, and a valid one still yields null. A test should pin down exactly these cases: a null argument throws and names "<this>", an argument of the wrong type fails at the cast, and a valid receiver returns null. TopicsManagerProvider uses checkNotNull and checkExpressionValueIsNotNull too, so those call sites need the same treatment. Whether Preconditions2 is still needed anywhere afterwards still needs a look.